The header-viewer continuation, and its sibling tasks, launch screens through a helper with an unreadable name, `j.safedk_Context_startActivity_97cb…`, on a class filed under a Firebase package. Nobody can tell what it does or where it belongs. Activity launches should go through a clearly named app-owned helper, so the code is readable and maintainable.

HttpHeaderTask's run builds an Intent for ViewHeader carrying the URL under the KEY_url string. It hands that intent to a static start-activity method on `j`, which lives in `com.google.firebase.components` even though it is our own multi-purpose Runnable. The same helper is used by the other HomeActivity continuations and by Home. So I am moving that class into `com.renvador.app.ActivityInheritor`, renaming it ActionRunnable, and giving the helper a readable name, `startActivitySafely`.

I am not inlining `activity.startActivity` here. The wrapper probably exists to guard or track the launch, so every caller should keep going through one shared method. In this file only the import and the call change. The intent, its extra and the target class stay identical.

Every other reference to `j` has to move in the same step, or the build breaks. That includes Home's `new j(this, intent, 7)` and the sibling tasks. A test should confirm that running the task still starts ViewHeader with the URL extra set.